Toasts in this fragment are raised through the String.showToast() extension, while the project seems to be moving fragments to a showToast(message) call made on the fragment. The download-success and download-failure messages should go through that same fragment-level path, so toast display stays consistent and has one place to manage.

Right now the image download callback shows "下载完成" when filePath is null or empty, and "图片下载失败: $error" in onError after closing the loading state. Both use the String extension. The success message that includes the path uses showToast(3000), which passes a duration. PersonalProfileFragment is switching its plain toasts to the fragment-scoped showToast(message) in the same way, so I'm aligning this file with it. That base-level call probably comes from TIBaseVBFragment or a related class, and I need to confirm it exists there.

I'm leaving the path-bearing toast on the extension because it takes a duration argument, and I'm not sure the fragment method supports one. That needs a check before I touch it. The message text and branching don't change. So a test only needs to confirm that a null or empty path and an error still show the same strings.